The directory picker sheet should not rely on the project's shared base dialog class. It should stand on its own as a plain platform dialog fragment and keep the same behaviour. A pick is still reported through a SelectionEvent on the default EventBus and to a FileSelectListener activity.

Today DirectoryPickerDialog extends BaseDialogFragment and implements FileBrowserView.Callback2, keeping state such as the selected flag and the pickerView. I want it to extend android.app.DialogFragment directly, which means importing that class. The likely reason is to drop a dependency on the shared base class, perhaps because that base is being changed or removed elsewhere. Keeping a thin subclass of the base would only postpone the problem, so inheriting from the platform class is the cleaner step.

The risk is that BaseDialogFragment probably supplies helpers or lifecycle behaviour, such as theming or dismissal handling, that this dialog quietly uses. I still need to check every super call and inherited method, and re-implement or inline whatever the picker depends on. A test should open the picker, choose a directory, and assert that both the EventBus SelectionEvent and the activity's FileSelectListener callback fire. It should also check that cancelling reports nothing.